The level lifecycle hooks in LevelAbstract are named winASD and gameOverASD. The trailing "ASD" is unclear and makes these core entry points look like placeholders. Every override, caller, comment and test that refers to them carries the same name. I want them to have plain, descriptive names everywhere, with no change in behaviour. A level win should still save the score and unlock the next level, and a game over should still record only the status and the analytics event.

LevelAbstract declares two open hooks. winASD sets status to Win, saves the score and unlocks levelId + 1. gameOverASD only sets status to GameOver and logs "LevelGameOver" to analytics. The concrete Level overrides both. Its gameOverASD calls super and then stores a losing LevelResults. Its winASD snapshots the pause screen's selectable buttons, turns the girl toward the last step, calls super, and then diffs the buttons to find new achievements. Inside Level, the fall check calls gameOverASD once the hero is more than 1.05 from both neighbouring steps. When y passes levelSize - 1 it calls winASD. The "ASD" suffix carries no meaning, so I am renaming both hooks to win and gameOver.

This is a pure rename. I am not adding aliases or deprecated wrappers, because they would keep the odd name alive and split callers between two spellings. Both are open members, so every override has to be renamed at the same time. Otherwise Kotlin rejects the `override` modifier, and each super call must follow. The comments need updating too: the snapshot comment in Level, the KDoc on gameOver that contrasts it with win, and the EngineRulesTest comment. GameRatesTest calls d.level.winASD() directly and has to call win(). Other subclasses of LevelAbstract, if there are any, and reflection or string-based references still need a search.

The existing tests should pass unchanged apart from the name. The win path still posts the score, and storage still ends up with level score, bonus count and unlocked level. That would not confirm the order inside win, because EngineRulesTest performs the score save and unlock by hand rather than calling win.